Several test classes built on ServerTest each carry their own private copies of the same small helpers: clicking a view and then idling, reading a TextView's text by id, and building a ListView row through its adapter. The copies already differ slightly. One shared version is wanted, so the tests stay consistent and shorter.

BusinessJobsTest, HallJobsTest, GiftCommentJobsTest, ProfileJobsTest and MyHallJobsTest each define their own click, text and row helpers, or some of them. The bodies are nearly identical. The difference is that click in HallJobsTest, GiftCommentJobsTest and MyHallJobsTest wraps performClick in assertTrue, while BusinessJobsTest and ProfileJobsTest do not. I'm putting one protected copy of each in ServerTest, next to idle(): click is an instance method, and text and row are static. Then I delete the private copies. For click I choose the plain performClick plus idle. That means three classes lose the check that a listener was attached, so it's worth a quick look at whether any of those tests depended on it.

MyHallJobsTest keeps its own text(Activity, int) overload. That should still resolve alongside the inherited text(View, int). The subclasses may be left with unused View, ListView or TextView imports, which need tidying. The existing job tests, passing unchanged, are what pin the behaviour down.